The pending invites screen calls its host activity and action bar through unclear short names (m2() and s(true)) instead of the standard AndroidX fragment and ActionBar methods. This makes the code hard to read, hard to maintain and at odds with other screens. The screen should use the standard calls while keeping its current behaviour.

Today PendingInvitesFragment gets its host through m2() in three places. onViewCreated uses it to check for an AppCompatActivity, install the toolbar and turn on the up arrow via actionBar.s(true). onBackClicked uses it to forward back presses. close() hands it to FragmentNavigator.close. The names are unclear, but each use only makes sense as the fragment's activity and as enabling the home-as-up display. Sibling screens such as ServiceRequestFragment, BinderListFragment and AnnotationToolsFragment are moving to getActivity() and setDisplayHomeAsUpEnabled(true), so I'm doing the same here for consistency.

I considered routing back and close through BaseFragment's new getNavigationTarget(). It also returns getActivity(), but this class extends MvpFragment, and whether that reaches BaseFragment still needs a look. Plain getActivity() is the direct equivalent, so I'll use that. The existing null check in onBackClicked stays, and the instanceof guard keeps non-AppCompat hosts working. A test should confirm three things: the up arrow shows under an AppCompatActivity, back reaches the activity's onBackPressed, and close() passes the host activity to FragmentNavigator.